The use case classes return reactive values typed as an unclear single-letter type, `r`, imported from `t9`. Callers cannot tell what it is or use its normal API. The return types should be the ordinary RxJava types, so the code reads clearly and callers can use those types' methods directly.

Today ProductPictureUseCase extends UseCase with the type parameters Pair<String,String> and r<ProductPicture>. Its execute method gets the local data source from dataRepository and returns whatever productPictureDao().getProductPicture(first, second, tenantUid) produces, typed as `r`. The name says nothing, and neighbouring use cases use the same `t9.r` and `t9.e`. In DefectTypeCategoryResponseUseCase a call to `.b()` becomes `blockingGet()`, so `r` appears to be io.reactivex.Single and `e` Flowable. I am swapping the import for io.reactivex.Single and changing the class type argument and the execute return type to match.

This only works if the DAO method already returns io.reactivex.Single, or something assignable to it. That needs a look, along with the other DAOs behind these use cases. Every use case that extends UseCase with `r` needs the same edit so the generic signatures stay consistent. QueryUseCase is a separate case: it moves to Single<Unit>. Any callers that use obscure method names on these returns, like `.b()`, need renaming. A successful compile of the module is the main check.